The category screen uses cryptic short names for support-library types and methods: a pair type `m`, a pager listener `ViewPager.f`, and callbacks `a` and `b`. These don't match the public support library API the rest of the app is moving to. That makes the code hard to read and risks breaking the build against the library. The category screen should use the standard names while tab switching behaves exactly as before.

Today the category fragment imports `android.support.v4.l.m` and uses it as the element type in `onSectionsLoaded`. Its page listener is an anonymous `ViewPager.f`, where `b(int)` drives `filterBar.onTabSelected` and `scheduleHide(false)`. The same name `a` is overloaded for both the scroll callback and the scroll-state callback. It is unclear what these short names mean, and they only work if every other piece agrees on them. Sibling screens are being switched to the public names in the same effort, so this file has to follow. Otherwise the override of `SectionsCallback.onSectionsLoaded` stops matching, and so does the list type handed to `SlidingTabsController`. Both of those probably change too and still need a look.

For the pair type I use the fully qualified `android.support.v4.util.Pair` rather than an import, because the file already imports `android.util.Pair`, and a second simple `Pair` import would clash. I keep the full `OnPageChangeListener` rather than the simple adapter, because all three callbacks are already written out. Renaming them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` removes the confusing overload.

A check should confirm the file compiles against the library and that selecting a tab still notifies and hides the filter bar.